The contract page's line detail view draws its caption rows (booked, quantity, unit price, category, phase, supplier, invoice number, date, payment) through the cost-plus screens' own row helper. It also sets up its scrolling column through one-letter helpers whose purpose is unclear. This ties the contract page to another screen's internals and makes the scroll setup hard to read or change. The page should draw these rows through the app's shared caption-row component and use clearly named scroll helpers. The rows shown, their conditions, labels, padding and scrolling should all stay as they are today.

In the composable body, the page first checks `composer.U(flags & 1, (flags & 0x11) != 16)`. It then obtains a scroll state from `my.Y(composer)`, which has the unclear type `e55`. It builds the column modifier as `sr0.C(jp6.e0(my.b0(modifierRoot, scrollState, true), 16.0F, 0.0F, 2))`. Reading those calls, `my.Y` probably remembers a scroll state, `my.b0` probably applies vertical scrolling with the last argument as an enabled flag, and `jp6.e0` adds 16 units of horizontal padding. Nobody can tell any of this from the names. Further down, the line body renders the description text. After that, every caption row goes through `CostPlusScreens.DetailRow(label, cq.y(key, content, composer), composer, 48)`.

Some of those rows are conditional. The unit price row appears only when `line.unitPrice` is non-null. The phase row is skipped when `line.budgetLabel` is missing or `dp5.L0` holds for it. The supplier row is skipped when `dp5.L0(line.supplier)` holds. The invoice row is skipped when there is no invoice number. The owner-direct-fee caption has three states.

The problem is mainly one of dependency and readability. `DetailRow` belongs to the cost-plus screens. Reusing it here means any change made for cost-plus will silently restyle the contract page. I could copy a private row into this file, but that duplicates the look and lets the two drift apart. Instead I'll call the shared `CaptionRows.captionRow`. It takes the same shape: a label, a composable content lambda, the composer, and a changed mask. Every call site therefore keeps its arguments, including the `48` mask and the `cq.y` keys. For scrolling, I'll switch to `ComposeUtils.rememberScrollState` and `ComposeUtils.verticalScroll`, and type the local as `ScrollState` instead of `e55`. I keep `true` as the third argument and leave the `jp6.e0` padding and `sr0.C` wrapper untouched, so layout does not move.

The main risks are in the details that decide what renders. The `composer.c0(...)` group keys and every `composer.q(false)` must stay exactly where they are. The branches must stay the same: the null check on `unitPrice`, the `dp5.L0` checks on phase and supplier, and the invoice-number check. Otherwise group structure shifts between recompositions and rows can appear or vanish at the wrong moment. The `cq.y` lambda keys also stay unchanged, so the remembered content lambdas keep their identity. I need to confirm that `captionRow` reads its changed mask the same way `DetailRow` does. The `48` presumably flags the content parameter as stable. If the parameter order or meaning differs, skipping could break subtly. I also need to confirm that `ComposeUtils.verticalScroll` treats the boolean as the enabled flag and not as reverse scrolling.

Beyond this file, I should look for other callers of `CostPlusScreens.DetailRow` and of `my.Y`/`my.b0`. They should probably move to the same shared helpers. If nothing else uses `DetailRow` afterwards, it can perhaps go. I'll leave that decision until the search is done. The `ScrollState` import has to resolve in this file, and `e55` may no longer be referenced here.

A test should pin down the rendered content, not the helper names. For a fully populated line, all rows from booked through payment should appear with their localized labels in the same order. With a null unit price, that row should be absent. With a budget label that `dp5.L0` rejects, there should be no phase row. With a supplier that `dp5.L0` rejects, there should be no supplier row. With no invoice number, there should be no invoice row. A long line list should still scroll vertically inside the padded column. A screenshot comparison before and after would catch any styling difference between the old row and the shared caption row.